The range grid panel works, but several of its methods are hard to read and review. Some copy the range field into a local alias for no reason. Others leave locals that are assigned but never used, or use names like `i`, `d1`, `d2`, `str1` and `str2` that say nothing about what they hold. This makes the range-loading, preset-selection, summary and tooltip code harder to follow and easier to break. I want these methods cleaned up so the intent is obvious. Behaviour must stay exactly as it is: same weights, same summary text, same tooltips.

Several methods in RangeGrid begin by copying `this.range` into a local `HandRange handRange` and then work only through that alias. These are the range-loading routine that clears the range and then fills it from text lines, `selectPreset`, and `selectHands`. They call `clear`, `startUpdate`, `addCode`, `addWeightedCode` and `copyFrom`, read `presets`, and write into `weights`. The alias adds nothing. The field is the object being edited, and a second name for it makes a reader wonder whether the two can diverge. I plan to reference `this.range` directly everywhere the alias is used now.

The one thing that could make this more than cosmetic is if `this.range` were reassigned partway through one of these methods. Then the alias would keep pointing at the old object while the field points at the new one. In these bodies the range is only mutated through method calls and direct writes into `weights`. `copyFrom` fills the existing object rather than replacing the field. So I expect the two forms to be equivalent. Still, I want to glance at `HandRange`'s `clear`, `startUpdate` and the add methods, plus anything they might notify, to confirm none of them calls back into the grid and swaps its range. If something did, the aliasing would have been load-bearing and I'd keep it.

There are also dead locals. In the two-line-per-hand branch of the loader, `markerIndex` receives the result of `indexOf` inside the `if` condition and is never read again. I'll keep the `> 0` comparison on that same `indexOf` call and keep the embedded assignment to `weightStr`, since the later `substring` and `parseDouble` depend on it. In the tooltip builder, `d` is assigned inside the concatenation purely as a side effect. Dropping the assignment but keeping the parentheses leaves a rounded `double` concatenated into the string, so the text is unchanged. The outer `double d` declaration goes with it.

Then there are renames. In `averageWeight`, `i` is the list size, so `size` reads better next to the loop index `j`. In `updateSummary`, `d1` is the rounded percentage of 1326 combos and `d2` is the rounded combo count, so I'll call them `percent` and `combos`, and their string forms `percentText` and `combosText`. The summary string must still put the combo count before the parenthesised percentage. The old code had `str1` bound to the combos value, and that ordering is easy to flip by accident while renaming, so I'll check it carefully. The rounding expressions themselves stay untouched.

I'm deliberately not doing more here, for example pulling the four input formats of the loader into separate methods or replacing the raw `1326` literals. That would widen the change beyond renames and alias removal, and I want a diff a reviewer can check purely for equivalence. The obscure `FrequencyCounter` string calls stay as they are.

For tests, I'd pin down the behaviour that must not move. Loading each supported input shape should produce the same `weights` array as before: the colon-delimited form with both short and long codes, the alternating code/weight lines including a weight with a trailing marker, the single-line range, and the split-list fallback. `selectPreset` and `selectHands` should zero exactly the combos outside the chosen presets. The summary string for a known total weight should be checked, with combos before the percentage. A cell tooltip should show the rounded per-hand weight formatted as before.